The caption sticker size calculator no longer compiles against its collaborators. `CaptionTextMeasurer.measureCaptionSize` now takes differently named parameters, and `DecorationItemView` exposes its padding under a new name. The calculator's call sites need to be brought in line so the module builds again and caption sticker sizing keeps its current results.

In `CaptionStickerContentSizeCalculator`, two places depend on other code. When `identityContainerHeight` is positive, the height comes from that value minus `DecorationItemView.containerPadding()` taken twice. `contentPosition()` calls `CaptionTextMeasurer.measureCaptionSize` with named arguments `pixelFontSize`, `font`, `captionSticker`, `stickerItem` and `includePad`. The measurer now names its parameters `fontSize`, `fontResPath`, `sticker`, `unit` and `hasShadowEffect`. The padding is probably a property called `paddingDelta` now. I'm keeping named arguments and changing only the labels, passing the same values as before, rather than switching to positional arguments, which could silently mix up arguments. Mapping `includePad` to `hasShadowEffect` looks odd, so I want to confirm it is the same flag.

I also need to check that `paddingDelta` returns the same number `containerPadding()` did; otherwise the container-height branch changes size. The collage calculator has a similar rename. A test should check that a positive container height still yields height minus twice the padding, and that zero or null still falls back to the measured height.